The wallet screen's code is cluttered with leftovers that do nothing. There are self-assignments of activity and context in onCreate, a doubled pair of parentheses around the month expression, and a redundant ArrayList cast on the bill results. The code should read cleanly and behave exactly as before, so maintainers are not misled by noise.

In onCreate the lines `activity = activity;` and `context = context;` assign each field to itself, so they have no effect. Probably the base class sets these fields anyway. I still need to check that CommonActivity's onCreate fills them, but removing the self-assignments changes nothing regardless. The month label wraps `calendar.get(Calendar.MONTH) + 1` in two sets of parentheses, and one set is enough. The inner parentheses must stay: without them string concatenation would append "1" instead of adding one. That matters because MONTH is zero-based.

The cast `(ArrayList<KaKaBill>) count.getResults()` appears redundant. It can only go if getResults already returns a matching ArrayList type, which I have to confirm in KaKaPurseServiceImpl.Count before relying on it. The same redundant cast exists in the wallet detail activity, and a similar one in MessageActivity, so I'm cleaning those alongside it. A test only needs to confirm that the activity still compiles, that the label shows the correct human month (January shows 1), and that the bill list still renders.